When the photo pager's share menu item is tapped and the photo copy for sharing cannot be written, the activity still goes ahead and launches a share chooser. Nothing should be started in that case. The failure should be handled quietly, so the user does not get a broken share attempt and the app does not crash.

Right now the share case in onOptionsItemSelected of Gallery207113_Content reads the pager's current item and passes the result of openWallpaperChooser(currentItem) straight to startActivity. Despite its unclear name, that method builds the share chooser. It probably returns null when the copy into the files directory fails. Handing that null to startActivity is wrong, so I'll check the returned intent and start an activity only when it is non-null. The menu handler still returns true either way, because the item was handled. I'd rather guard at the call site than throw from inside the builder, since the builder already reports failure through its return value.

For the test in ShareTest, I'll make the copy fail for real. I'll empty and delete the activity's files directory and put a plain file at that path, so nothing can be written there. Then I'll click R.id.share and assert that getNextStartedActivity is null. That pins down that a failed copy starts nothing.